In the Club list, tapping the load-more row after loading fails does nothing useful: the click handler still expects a different adapter type and reads load-more fields under an outdated name. Tapping should reset the load-more state and redraw that row, so users can retry.

Case 21 in AddressActionClickListener casts its target to LoadMoreAdapter. It then reads the LoadMoreModule's status. When that value is 3, it sets it to 1 and calls notifyItemChanged at items.size(), which is where the load-more row sits, right after the last data item. The adapter that actually owns the load-more module for the Club list is ClubAdapter. ClubAdapter now extends RecyclerView.Adapter directly and exposes loadMoreModule. The module's field is probably now called state instead of status. So the old cast and field access no longer fit the types this listener receives.

I'm keeping the direct cast rather than adding a shared interface. Every case in this switch casts to one concrete target type, so a direct cast follows that style. I also still need to confirm that ClubAdapter exposes items, and to check other users of LoadMoreModule for the renamed field. A test should check two things. First, a click when state is 3 moves it to 1 and notifies position items.size(). Second, any other state is left unchanged.